Each gallery screen calls the shared helpers (ad loading, theme resolution, wallpaper support checks and fallback, activity launching) and the photo-click callback under its own set of method names. That makes the screens hard to maintain side by side and keeps the shared helpers carrying several aliases for the same thing. The Gallery170272 screen should call the same single set of names the other gallery screens use, with no change in behaviour: tapping a thumbnail still opens the detail activity, ads still load, and the wallpaper flow still chooses the same path.

Gallery170272 implements PhotoClickListener through openContent, and its view holder calls clickListener.openContent with the adapter position. It resolves its id through ThemeResolver.resolveAdId when adId is still -1. It loads the content ad with AdLoader.loadInto, both at the end of setup and in onDelayedAdLoad. It gates the chooser path with WallpaperHelper.canUseChooser, falls back with WallpaperHelper.applyFallback when no activity handles the chooser, and launches the content activity through ActivityLauncher.start. The sibling galleries use different names for the same operations: onPhotoClick or openPhoto, getThemeId, loadBanner or load, canUseSetAsIntent, isLegacyDevice or isLegacy, hasWallpaperPicker with showWallpaperPicker or openWallpaperPicker, and start. Every one of them is moving to openPhotoDetail, resolve, loadAd, isSupported, hasFallback with openFallback, and launch. This screen has to follow, or it falls out of step with the shared helpers and the listener interface.

So this is a pure rename at the call sites. The interface method and the view holder's call have to change together, or the @Override stops matching. Both ad-loading sites need loadAd. The two-argument form stays here, while Gallery170279_Content passes an AdPosition as well, so AdLoader probably needs both overloads. It is worth checking that.

The wallpaper condition needs care. This file tests SDK_INT >= 9 OR the helper check to take the chooser path. The siblings test SDK_INT < 9 AND NOT the helper check to take the direct path. Those are the same split, so mapping canUseChooser to isSupported keeps the meaning, provided isSupported returns what canUseChooser returned. I should confirm that in WallpaperHelper before trusting it. The same applies to resolve versus resolveAdId. The result still goes into adId and is only set when adId is -1, so whatever resolve returns has to be the same id this screen got before.

Other implementers of PhotoClickListener and any remaining callers of the old helper names also need updating, because other files change beyond these. A test should check three things. Clicking a thumbnail at a given position starts the Gallery170272_Content intent with that position in "index_position". Nothing happens when that class is absent. The chooser path and the fallback are taken under the same conditions as before.